When a shopper deletes one of their saved addresses on the address-choosing screen, nothing handles the answer from the deletion request. The list does not reload on success, and no error appears on failure. The saved-address list should refresh after a successful deletion, and a failure should be reported on the screen, so that the list matches what is actually stored.

The class k_2 is a small multi-purpose callback. Its target field holds whichever object it was built with: the tab-bar activity, a query input, or a shipping rate. Each interface it implements, such as TabListener, ca_2 and x7_2, casts target back to the object it needs. None of them handles a boolean-plus-results answer. Because of that, the address adapter in CommonChooseAdressActivity has nothing to pass to the deletion request. I'll follow the existing pattern: add a constructor that takes the AddressAdapter, and implement app.bootstrap.ResultCallback2. In onResult I reach the activity through the adapter's activity field and switch to the UI thread, because the answer probably arrives on a background thread. On success it calls setupAddresses. Otherwise it runs an AddressUpdateTask with the results and mode 0, which I expect shows the error. That mode's behaviour still needs a look.

The target cast only works if this constructor was used, so it is up to the callers to pair them correctly. The activity's setupAddresses and its UI-thread handling also need checking. A test should pin two things. A success answer must trigger exactly one reload on the UI thread. A failure must pass the results through to the error path and must not reload.